The dashboard's web view exposes a bridge call, hk_getUserInfo, that hands the logged-in user's token and user name to whatever page is currently showing. Pages can navigate or link away from the dashboard to other hosts, and those pages receive the session just the same. We want the token and user name given only to pages on the same host as the dashboard address the app itself loads. Any other page should still get a well-formed answer with the same fields, but with the token and user name empty.

Today AndroidJavaScript holds only the activity, the web view and mHopRoute, and hk_getUserInfo builds its JSON unconditionally: ip from buildBaseUrl, token and user_name read from SPUtils, and an empty mUserPhone. It has no idea which page is asking. The fragment knows two relevant things: mLoadUrl, the address it chose to load, and the URL passed to showWebUrl, which the page client probably calls each time a page starts. I'll store that URL in a new field on the fragment and pass the fragment into the bridge so the call can compare hosts.

I'd rather not ask the web view for its current URL inside the bridge. JavaScript interface methods run on a private background thread of the web view rather than the UI thread, and the web view expects to be touched from the main thread. So I'll cache the URL from the callback and mark the field @Volatile, since it's written on the UI thread and read on the bridge thread. I'll compare hosts, not whole URLs, because the dashboard moves around through hash routes and different paths under the same root. A null host has to count as a mismatch. Before any page has started the cached URL is empty, and an empty or unparsable mLoadUrl also gives null, so the check must require a non-null host rather than let null equal null. The ip field and the empty mUserPhone stay as they are, so callers still get the same fields.

The test should open the fragment through its route, take the registered "andriod" interface from the shadow web view, and fire onPageStarted first with the dashboard's own URL, expecting the stored token, and then with a page on another host, expecting both token and userName to come back empty.